The content scaffold lambda doesn't compile against foundation-layout 1.7.7. Variant 0 hands its content the fixed scope K.A_2.a, which is internal to that library, so the call is rejected. The content type also lacks its type arguments. The file needs to build with the real dependencies, and the unavailable step should fail clearly at runtime.

Today variant 0 of ContentScaffoldLambda sets up a row node through the composer and then calls content.invoke(K.A_2.a, composer, 6), passing a fixed scope and flags 6 instead of the caller's flags. kotlinc refuses this call because K.A_2.a is foundation-layout 1.7.7's ColumnScopeInstance, which is internal there. No public member returns that instance, so I can't reach it legitimately. Faking my own scope implementation would quietly change behaviour, so I'd rather throw an UnsupportedOperationException that names the internal class and the library version. The code after the throw, composerImpl.q(true), becomes unreachable, and I leave it in place.

The content field also needs explicit type arguments, nk.l<Any?, Any?, Any?, Any?>, to type-check. The g0 members this file uses need explicit imports. This matches the sibling files, which throw where they hit paymentsheet internals. A test should pin two things: variant 0 throws that exception after the row setup, and other variants still wrap a variant-0 instance in AppTheme, so they probably throw too.